Three request helpers in NBMapAPI (directions, distance matrix, snap-to-road) each store the call result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The wanted outcome is tidier methods with exactly the same behaviour.

In the directions helper, the distance matrix helper and getSnapToRoad, the code builds a request from the matching builder and calls enableDebug(this.debug). It then assigns request.executeCall() to a local Response of the right generic type and returns that local straight away. The local adds nothing: it is not checked, logged or changed before the return. Linters commonly flag this pattern, and it makes each method a line longer than it needs to be.

I'll return request.executeCall() directly in all three places. The return types stay the same. IOException still propagates through the existing throws clauses. The order of building, enabling debug and executing does not change. I'm leaving the builder chains and the departureTime calculation alone so the change stays purely cosmetic. No callers or other files need to change. The existing tests for these methods should still pass, and no new test is needed because behaviour is identical.